The presenter's public gating field is misspelled "falg", while the doc comment next to it calls it "flag". Callers that set or read it have to use the typo. The field should be spelled "flag" so the code matches its documentation and reads clearly.

Right now ProjectPresenter has a public int named falg that starts at -1. parserData forwards the BaseBean to activity.success only when falg equals 0. getProjectListById sets it to 0 before enqueuing the request with a RetrofitCallback. The comment above the field already calls it "flag", so the name is just a typo. I want to rename it to flag and leave the logic alone: the same initial value, the same == 0 check in parserData, and the same assignment before enqueue.

Because the field is public, other classes may read or write falg directly. I probably need to search the project, including any other presenters or activities that touch it, and update those uses in the same pass so nothing stops compiling. A test should pin down the unchanged behaviour. Before getProjectListById is called, parserData does not call success. After it is called, success receives the bean.